Saving, updating and replacing income categories breaks now that the shared adapter base adds the uid column to every statement by itself. The category adapter still lists uid too, and it still imports the old entity and deletion packages. Categories have to save reliably again.

Right now IncomeCategoryAdapter passes {"name", "uid"} as its column list, with a comment that these must match setBindings, which binds name at 1 and uid at 2. DatabaseAdapter now builds its statements from mColumns and always adds uid itself. Insert and replace write "(columns, uid)", and placeholders() emits one "?" plus one per column. Update writes "SET col=?, ... WHERE uid=?". With uid in the list, inserts name uid twice and have three placeholders for two bindings, and updates become "SET name=?, uid=? WHERE uid=?", which leaves the WHERE placeholder at position 3 unbound. I change the list to just {"name"}. That gives "(name, uid) VALUES (?,?)" and "SET name=? WHERE uid=?", and both line up with setBindings without touching it. I rewrite the comment to say the base class appends uid.

The model and deletable-record types now live in the model and records packages, so I update the imports. Other adapters probably need the same column fix, and I still need to check each one. A test should insert a category and find it by uid with getID, update its name and read it back, run replace, and remove it with deleteBulk.